The detached viewer window (MViewFrame, a dialog) cannot be closed with the Escape key. Users expect Escape to dismiss a dialog window, just as the existing close action does, wherever focus sits inside the window.

MViewFrame is a JDialog. In its constructor it builds BasicActions and calls addWindowCloseAction(this, this), so closing already goes through a shared close action. What it lacks is a keyboard binding: pressing Escape inside the window does nothing. I want Escape to fire that same action, so that closing by key behaves exactly like closing through the existing path. I should not write a separate dispose call. I will register it on the root pane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so it works whichever child has focus, including the JEditorPane in its JScrollPane.

This needs BasicActions to expose the action through getWindowCloseAction(). I must check that it exists and returns the action that addWindowCloseAction wired up. Otherwise Escape could close the window without the bookkeeping the close action does. A component that consumes Escape itself, such as an open menu, probably still takes priority, and that is fine. A test should send Escape to the detached frame and assert it is closed, the same as clicking Close.